The options bottom sheet depends on an app-local helper for its Compose disposal strategy. It also cannot get its view model, because nothing provides one. Make the sheet use the standard Compose strategy and obtain its view model through dependency injection, so the sheet builds and opens.

Today OptionsSheetFragment sets its ComposeView's strategy to ComposeStrategies.DisposeOnDetached, which comes from app.semantics. Its comment says the composition should be released as soon as the view detaches from its window. The framework already has ViewCompositionStrategy.DisposeOnDetachedFromWindow with exactly that meaning, and the settings dialog and calendar screen are moving to ViewCompositionStrategy as well. So I'll use the framework constant, keep the detach-on-window behaviour, and drop the app.semantics import. I won't switch to DisposeOnViewTreeLifecycleDestroyed like those other screens do, because the comment here asks for release on detach.

The view model comes from Koin's viewModel(), but nothing registers OptionsViewModel yet. I'll add the class with its CourseFlowHolder event bus and register it in uiModule. I'll make the property public because OptionsSheetContent receives the fragment and probably reads fragment.viewModel directly. I'll also import the app's R, which the layout lookups probably need. A test should open the sheet, check that the view model resolves, and check that picking a value emits it on the bus.